Messenger-push handlers for the onboarding screen each implement a different nested interface with a different method name: onNotification, onResult, onMessengerPush, onNotificationReceived, onNotificationClick. That makes them impossible to treat uniformly. I want one shared handler contract so any push handler can be registered and invoked the same way.

Today NotificationOpenListener implements OtherBankCardsOnboardingActivity.NotificationHandler and exposes onNotification. Its siblings implement NotificationHandler, NotificationListener, MessengerPushListener, OnMessengerPushListener, MessengerPushHandler or NotificationClickListener, with matching method names. Every one takes a single MessengerPushNotificationOutput and returns void. So the split is naming only, and any caller dispatching a push has to know which interface each object happens to use. I'm collapsing them into one PushScreenRouter.ScreenHandler with a single handle method. The handlers hold and receive a PushScreenRouter in place of the onboarding activity.

Each handler body stays as it is. This listener still builds a navigation request with isFromNotification set and launches it. Fields and constructor parameters change type, but the constructor parameter name is left as otherBankCardsOnboardingActivity. I still need to look at PushScreenRouter and confirm it offers what the handlers use, such as context and setLoading. I also need to update every caller of the old method names. A test should check that handle on each handler still triggers the same navigation as before.